The game code selects bucket fall animation parts using bare numbers like 1 and 2, so it is unclear which state each means. It also has small readability warts, such as a redundant ternary and confusing variable names. Make the intent obvious without changing behavior.

Right now GameSubprogram calls bucket.enablePart(1) when a move starts in move() and enablePart(2) when moveY drops to zero or below in the update path. A reader can't tell what 1 and 2 mean without opening Bucket. I'll give those values names on Bucket, one for the fall start and one for the fall end, and use them at both call sites. Putting the names on Bucket is better than a local constant here, because the meaning belongs to the bucket's parts and other callers probably want the same names. The values must stay 1 and 2 so the animation is unchanged. I should also check for other enablePart calls that pass literals.

While I'm in here, `coins > bestPrevCoins ? true : false` becomes just the comparison. In BucketPhysics the loop variable staticObjectArbiter becomes arbiter. The Coin parameter named coinBall becomes coin there and in PhysicsArbiter. None of this changes behavior. A test should confirm the bucket still switches to the start part on move and the end part when the move completes.